This tab-selection adapter, like several other list adapters in the app, is built on the recycler-view library through short, unclear names: a base class called `a`, a holder type `h.a`, and holder methods `c()` and `d()`. Nobody reading the code can tell what these do, and they make the adapters hard to maintain. The adapter should be written against the library's descriptive adapter and view-holder API instead. Its behaviour must not change: it still fills only the zhifu item layout and still highlights the option whose text matches the default value.

The adapter extends `a<OptionList>` and overrides `convert` with a `com.aspsine.irecyclerview.h.a` holder. `convert` passes the holder to `setItemValues`. That method checks `holder.c()` against `R.layout.adapter_zhifu_item`, looks up `tv_title` with `holder.d(...)`, sets the option text, and then applies the highlight. The highlight goes to the option whose text equals `mDefaultValue`, so selection is matched by text, not by position. The code runs, but from these names alone you cannot tell that `c()` returns the layout id or that `d()` returns a child view.

I plan to switch to the library's readable types. The base class becomes `CommonRecycleViewAdapter`, and the holder parameter in both `convert` and `setItemValues` becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`. The calls become `getLayoutId()` and `getView(id)`. I am not writing local wrappers or helper methods around the short names, because that would keep the unclear API underneath and add a second layer of indirection. The generic type parameter stays the same, and so does the layout check.

The other adapters that use this library need the same treatment in the same change. They include the pay-type, car-maintenance, process-list and process-child adapters. If the base class or holder type changed in only some places, the `@Override` annotations would no longer line up, and mixed imports would fail to build. The process-child adapter also refers to an animation class and a click-listener class by short names, and those move to `ScaleInAnimation` and `OnItemClickListener`. Other callers of these adapters still need a look to make sure nothing refers to the old names.

On edge cases: the explicit `(TextView)` cast around `getView` is harmless whether or not `getView` is generic, so I will leave it. The `isSelect` and `position` fields, the item-click interface and the comparison with `mDefaultValue` stay as they are. A test should bind options to the adapter and check two things. First, only rows with the zhifu layout get their title text. Second, the option whose text equals the default value gets the highlight, and the other options do not.